The symbol database classes still import the old `braille.BrailleCells` and type their builder lambdas against `BrailleBuilder.CellsBuilder`. The braille library now exposes cells through `app.braille.BrailleTable` and a `BrailleBuilder.CellBuilder` receiver. These classes need to build against that API so they compile again, with each symbol producing the same cells.

Each of these small Function1 implementations has a `configure` method. It checks that the receiver is not null, then reads one static cell such as `Cell45` from `BrailleCells` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. Finally it calls `addCell` on the builder. `invoke` casts its argument to the builder type and returns `Unit.INSTANCE`. The trouble is that the library has moved to `app.braille.BrailleTable` and renamed the nested builder to `CellBuilder`, so this file, `Cell45`, and its siblings (`Cell5`, `Cell12`, `Cell234`, `Cell136`, `Cell2345`, `Cell256`, `Cell456`) need the new names.

I am keeping the change mechanical. I swap the import, the parameter type, the cast in `invoke`, and the static field source. The null checks and the single `addCell` call stay as they are. The cast in `invoke` has to change together with the `configure` signature, or the call to `configure` in `invoke` will not compile. Other symbol classes not in this group probably need the same edit, and I still have to sweep for them. A test should check that invoking each lambda on a `CellBuilder` adds exactly the expected single cell.